Games that kick off shortly after midnight show the wrong time. The kick-off is stored as an HHmm integer, so something like 45 (00:45) has only two digits and comes out as "00:00" or ":". Every screen and chat room should show the real kick-off time, such as "00:45".

Today the game list adapter turns getGameTime() into text with String.valueOf and then branches on the string's length. Three digits split as "H" plus "mm" with a padded hour, and four digits split directly. Two-digit values leave hourInt, minInt and the hour/minute strings at their defaults. Since leading zeros vanish when HHmm is stored as an int, any time in the 00 hour breaks. 00:45 arrives as 45, and 00:05 arrives as 5, which collapses to "00:00". The cause is the int-to-string step, not the splitting. I want to format with "%04d" so the string is always four digits. That is simpler than adding more length branches, and the existing four-digit branch then handles every case. The three-digit branch becomes unreachable, but leaving it in costs little.

The same conversion is copied into MainActivity, OddsRecyclerAdapter, RecordActivity and ChatGameActivity's chat-room naming, so all of them need the same padding. Otherwise screens would disagree. The comments describing the length rules need updating too. A test should pin a game at 00:45 local time and check that the row shows "00:45".